Pages built on BasePage each name their view-setup and teardown hooks differently (initView, initViews, onViewCreated, onDestroyView). The skin list page should follow one shared lifecycle contract, so the base class can drive every page the same way and new pages are easier to write.

Right now SkinListFragment overrides initView to find dragView, grab the context and mark itself resumed, and it has an empty onDestroyView. The base page is moving to a single set of hook names, and the sibling pages are being renamed along with it. I need the setup hook here to become the same view-ready callback the others use, and the empty teardown to become the detach callback. Otherwise these overrides stop matching the base class, and their @Override annotations fail to compile. The onPause comment says the drag view resets only after initView has run once, because isFirstLoad turns false there. That comment has to name the new hook, since the logic itself stays the same.

The faulted branch of the album load calls setData(null). setData probably has, or is gaining, an overload that makes a bare null ambiguous, so I'm casting it to List to keep the list version. A test should check that a faulted MediaScanner.loadAlbums still hands null to the list setter. It should also check that dragView.reset in onPause happens only after the view-ready hook has run.